Several of the Robolectric job test classes (auth, profile, onboarding, settings and probably others) each define their own private polling helper. It waits for a condition by idling the app for a step and sleeping briefly, and gives up with "timed out" after 15 seconds. The copies are identical, so any change to the timeout or to the polling behaviour has to be made in every file, and the copies can drift apart. The polling wait should live in one place that every test class reaches through the shared test app, with the behaviour the tests rely on today unchanged.

Right now AuthJobsTest has a private waitUntil(done) that works out a deadline 15_000 ms ahead. While the predicate is false it checks that the clock is still before the deadline, failing with "timed out" if not, then calls app.idle(1) and Thread.sleep(20). ProfileJobsTest, OnboardingJobsTest and SettingsJobsTest carry the same function word for word. Every test uses it to wait for network-backed work: devices being registered, activities finishing, alerts showing, RecyclerViews filling, store rows changing.

They all already hold an `app` handle that offers idle(...), session and stop(). That object is the one thing every test shares, and the helper uses nothing else, so it is the natural home. I will make waitUntil a member of the app harness with the same body. It becomes app.idle(1) internally, keeping the 15-second limit, the 20 ms sleep and the "timed out" message. Callers then write app.waitUntil { ... }.

Another option is a top-level function or a base test class. A base class would force a shared superclass onto classes that differ in setup. ProfileJobsTest, for example, tears down opened controllers, while the others just call app.stop(). A top-level function would still need the app passed in for idling. A member on the harness needs neither, and it also reads well at call sites inside extension lambdas. Examples are RecyclerView.tapRow in ProfileJobsTest and Activity.list in OnboardingJobsTest, where `app` is reached from the enclosing test instance.

Some edge cases need care. The predicate is evaluated before any idling, so a condition that already holds returns at once, and I keep that order. Some predicates assign captured state, like the `list` var in ProfileJobsTest's page lookup. That works the same because the lambda is still a plain () -> Boolean run on the test thread. A few callers in AuthJobsTest run app.idle(3) before waiting for the username error to appear or clear. Those calls stay as they are, since waitUntil only advances one step at a time.

Besides these four classes, I need to find any other test class with its own copy and switch it over. That is probably other job tests in the same suite. I also need to confirm the harness class can reach its idle(Int) from inside the new member. The failure needs to keep coming from check(...), because the tests rely on an IllegalStateException with "timed out" to show up as a clear failure instead of hanging.

No new test is needed for the helper itself. The existing job tests exercise it heavily, and the measure of success is that they still pass with no change in behaviour. If I wanted to pin the contract down, a small harness test could show two things. A predicate that is already true returns without idling. A predicate that never becomes true throws with "timed out". Waiting 15 seconds is too costly for a unit test, though, so I would only do that if the timeout became a parameter. For now I keep the signature taking just the predicate.